Conversation previews in the inbox sometimes show the literal word "null". This happens when a group message's sender name is missing, or when an order card, order biz message or system notice has no title. The preview then reads like "null: hello" or "Order message null". Missing parts should instead appear as empty text, so users never see "null" in message summaries.

The display helper builds preview text by string interpolation and concatenation with nullable values. Those are userName in the group branch, message.card?.title for CARD, message.biz?.biz?.payload?.ui?.title for the ORDER biz type, and message.notice?.title for NOTICE. Kotlin turns a null into the text "null" in both string templates and `+`. So any message with a missing field produces a visible "null" in the preview. The rest of the text comes from getAppString resources and getDisplayContent, and I am leaving those alone.

The smallest fix is to fall back to an empty string right where each value is used. I'll call orEmpty() on the name and use `?: ""` on the chained title lookups. I could drop the prefix or the separator when the value is missing, but that would change how every label looks, and I want to keep the current format. A group preview with no name will still start with ": ", which I accept for now. Tests should give each message type a null name or title and assert that the output contains no "null" while the existing prefix stays the same.